The world scene's soft key has to open the tool menu, but the builder for that menu cannot be used as an action. It is only a static helper, so nothing can bind it to a key. It also decides which options to list from `MenuController.state`, while the bots and workers decide their behaviour from the mode that `BackState` now holds. The menu can therefore show one mode's tools while the bots run another. Pressing the soft key should open the menu for the current mode, and every entry should point at the action classes and label getters that exist today.

Today `MenuBuilder6` is a plain class. It has a static `active` flag, a status check and a static `buildMenu()`. That method switches on `MenuController.state`, fills a `Vector` of `MenuItem`s for the matching case and then adds a fixed tail of entries. The tail ends with a `MenuController` entry labelled by `MenuController.label()`, and the method finishes by passing the list to `GameState.menu.setItems`. Because the class is not an `Action`, the world scene has no object it can hand to the soft key. Whatever opens this menu must also remember to set `active` itself.

The larger problem is where the mode comes from. The other callers I am changing, `AutoTradeBot`, `StatusWorker` and `AutoRunner`, branch on the mode through `MenuController.mode` and are moving to `BackState.index`. This builder reads `MenuController.state`, which is a different field name. So the menu and the bots probably already disagree, and once the bots read `BackState.index` the menu would certainly be out of step. I will switch on `BackState.index` and make the closing entry a `BackState` labelled by `BackState.currentLabel()`. The control that changes the mode then sits in the same place the bots read it from.

To make the builder usable as the soft key, I will implement `Action` and add `perform()`. It sets `active = true` and then calls `buildMenu()`. This matches the convention the project is settling on, where `MenuBuilder8` moves from `run()` to `perform()`. I am keeping `buildMenu()` static rather than folding it into `perform()`. The simpler option would be to let callers keep calling the static method and set the flag themselves. But that spreads the "set active, then build" order across every caller, and the world scene needs an object anyway.

Several entries point at names that are being reshuffled, so they have to move together. The slot that builds `MenuTable` now builds `MapConfigSaver`. `MenuThread2.getCurrentLabel()` becomes `currentLabel()`, and `PauseController.messages()` becomes `currentLabel()`. The coordinate label reads `MenuTable.getX()` and `getY()` instead of `Cursor`. The levelId-2 bot becomes `CampBot`. The toggle entry becomes `BotThread3` with `BotThread3.label()`, and the first entry of the tail uses `CommandDispatcher2` instead of `SubMenuScreen`. `BotThread3` is now used both as this menu entry and as the mode-5 bot that `AutoTradeBot` and `AutoRunner` restart. I still need to check that its label and its `perform()` make sense in both places.

Edge cases. `active` has to be set before `buildMenu()` runs, in case anything during the build checks it. If `BackState.index` holds a value that no case matches, nothing mode-specific is added, but the fixed tail is still added, so the menu always has a way to change mode. I also need to check that the cases cover every index `BackState` can hold. Otherwise a mode the bots understand would produce a menu with only the tail. Nothing resets `active` here, so I also need to check where it is cleared when the menu closes.

A test should set `BackState.index` to each handled value and call `perform()`. It should then assert three things: `active` is true, the items passed to `GameState.menu.setItems` contain that mode's entries, and the last item is a `BackState` action carrying `BackState.currentLabel()`. A second check should confirm that the mode the menu shows matches the mode `StatusWorker` and `AutoRunner` act on. The whole project also has to compile against the renamed getters and classes.